The flag for English devices in India is called "Indonesian", even though its comment and the check that sets it are about India. Every place that picks the Indian card library reads as if it picked an Indonesian one, which misleads anyone working on library selection. The settings screen also hands out its first-three and remaining card-type lists as raw lists, so the grid adapters and item listeners each cast entries to CardType on their own. I want the flag named for what it means and the lists typed, with no change in which library is used.

Right now the settings activity keeps three libraries: zhLibrary for Chinese, enLibrary (CardDatabaseHelper2) for English, and inLibrary (CardDatabase) for the Indian variant. Whenever App.isEnglish is true, it checks App.isIndonesian to choose between inLibrary and enLibrary. It does this when it creates the library in onCreate, when it reads and writes the saved default card under "defaultcard_in" or "defaultcard_en", when it falls back to pack id 8102 or 8103, when it loads card types, when it checks used pairs in pickCardNotUsed, when it fetches cards for a game, and when it records the used pair and category after a successful start. In App, the flag is set as isEnglish && CommonUtils.isIndia(this), and its comment already says it means an English device in India. So the name is simply wrong. The behaviour is correct, but every reader is told the opposite of what happens.

The fix is to rename the field in App to isIndian and update every reader. In this activity that is the branch in each of the sites above. In UpdateClickListener and UpdateDoneClickListener, the branch chooses which library applies updates, and the comment in UpdateClickListener names the flag, so it needs the new name too. I'll keep the assignment expression exactly as it is, so nothing changes at runtime. I prefer a plain rename to flipping the meaning or adding a separate India flag, because the value is already right and only the label is off. Any other reader of the flag that isn't in the files I'm touching will fail to compile until it is updated, which is what I want. I still need to search the whole project for isIndonesian, including comments.

StartActivity has the same problem in its field names: stateHelper, offlineHelper, wechatHelper, boundDialog, wechatClickListener, singleClickListener. None of these say what the field holds. I'll rename them to zhLibrary, enLibrary, inLibrary, packList, updateClickListener and updateDoneClickListener, and rename their static accessors to match so the listener classes read clearly. That matches the names the settings activity already uses for its libraries.

On typing: getFirstCards and getOtherCards return a raw ArrayList even though firstCards and otherCards are CardType lists. Because of that, CardTypeAdapter.cards() and CardTypeAllAdapter.cards() are raw, CardTypeAdapter's getView casts each entry (there is even a comment apologising for the cast), and CardTypeThreeItemListener and CardTypeAllItemListener cast before calling choose. I'll make both accessors and both cards() overrides return ArrayList<CardType>, then drop the casts. In this activity, the results of getCardTypes() from all three libraries are also cast to ArrayList<CardType>. I'll remove those casts, which only compiles if each library's getCardTypes already returns that type or is changed to. I need to confirm that in CardDatabase, CardDatabaseHelper and CardDatabaseHelper2 rather than assume it.

For edge cases, the saved preference keys stay "defaultcard_in" and "defaultcard_en", so users keep the pack they chose before. Nothing about storage or pack ids changes. The CardTypeAllAdapter override has to stay compatible with the base return type, which it will once both become ArrayList<CardType>.

A test should check that on an English, India-locale setup the Indian library is used everywhere. That means default pack 8102 when nothing is saved, reading and writing "defaultcard_in", and marking used pairs in the Indian library. It should also check that the non-India English path still uses 8103 and "defaultcard_en", and that the Chinese path is untouched. Beyond that, a clean compile with no unchecked-cast warnings in the adapters and listeners shows the typing holds.